When the keyboard deletes one character with deleteSurroundingText, the delete listener on DeleteAwareEditText can fire twice for a single backspace. Callers that count or react to backspaces see duplicate events. One backspace should notify the listener exactly once.

In the input connection's deleteSurroundingText, a delete of one character before the cursor and none after is treated as a backspace. The listener is notified directly, and then the method synthesizes DEL DOWN and UP key events through this connection's own sendKeyEvent. The existing comment states that sendKeyEvent notifies the listener again for the DOWN event. So the same backspace reaches the listener twice: once from the direct call and once from the synthesized DOWN key.

The fix is to send the synthesized events with super.sendKeyEvent. They then go straight to the wrapped target and skip the override's listener hook. The direct notification stays, so the listener still sees every backspace. Removing the direct call and relying on the override would also work, but it ties notification to whatever sendKeyEvent does for DOWN, so I keep the explicit call. The short-circuit stays as it is: the method returns true only if both events are accepted, and UP is not sent when DOWN fails. The comment needs updating to describe the single notification.

A test should do two things. It should check that deleteSurroundingText(1, 0) notifies the listener exactly once and still deletes the character. It should also check that a real DEL key through sendKeyEvent still notifies once.